A fired reminder's notification is shown through its own separate notifier rather than the shared reminder-notification code, which sits in a helpers file outside the build. The fired reminder should be shown through that shared notification path instead, so it behaves the same as other reminder notices.

Today the alarm job in SuspendTask calls ReminderNotifier.show(context, reminder, targetName). The shared showReminderNotification already handles a great deal: channel creation, a tap link, and a start-practice button that goes to PracticeForegroundService. It lives in the PranaHelpers code that stays out of the build, so I am moving it into its own file unchanged. I am also adding a small builder that turns a stored Reminder plus its target name into a ReminderNotice. A practice reminder opens PRACTICE_SETUP and gets a start button. A metric reminder opens METRIC_RECORD. A reminder with no target opens HOME. The title falls back to reminder_default_title. SuspendTask then calls the shared path.

In the Destination doc comment, only the sender's name changes: it becomes reminderNotice. The screen list stays as it was. I still need to check whether this path still sends PRACTICE_PLAYER. Tests should pin down each target case: the link screen and id, the action count, and the fallback title.